The home banner on the guest main screen misbehaves. After a pull-to-refresh, the slides jump around as if more than one auto-advance were running. Even without a refresh, they seem not to keep turning on a steady beat. The banner should move on by one slide roughly every three seconds, driven by a single auto-advance. That auto-advance should also stop once the screen is gone, so it does not keep running after the user leaves.

The banner setup in MainGuestActivity creates a new Timer every time it runs and schedules a TimerTask with a 3000 ms delay and period. The task posts to a Handler to advance vpSlide and keeps no reference to the timer. A refresh runs this setup again, so a second timer starts while the first keeps ticking, and nothing ever cancels either one, not even when the activity is destroyed. There is also an indexing problem. The onPageSelected callback sets position = position2, so a page change, whether from a tick or a swipe, probably leaves the index pointing at the page already shown, and the next tick may not move on. I'll set it to position2 + 1, so the next tick goes one page past whatever is displayed. The wrap back to the start when position reaches maxPicture is probably already handled inside the tick, and I need to check that it still holds with the new index.

For the timers, I'll keep the current one in a field, cancel the previous one before the new one is stored, and cancel it in onDestroy. I prefer this to guarding against the setup running twice, because a refresh may bring new banner data and should rebuild the slides. GuestPromotionFragment has the same pattern and gets the same fix there, cancelled in onDestroyView. The tests should check two things. First, the slide changes on the roughly three-second rhythm. Second, after a refresh finishes, the number of live "Timer-" threads comes back to what it was before the refresh, and it drops after the promotion screen is destroyed.